The three-argument `inflate` on `PremiumPurchaseFragmentBinding` looks up the default binding component and then throws it away. The view is always inflated with a null component. An app that sets a default component through `DataBindingUtil` never gets it applied on this common path. The three-argument call should behave like passing the default component explicitly.

Right now `inflate(inflater, root, attachToRoot)` calls `DataBindingUtil.getDefaultComponent()` and ignores the result. It then delegates to the four-argument overload with `null`. Its Javadoc describes this as "no binding component", and its inline comment says the default component is looked up but not passed on. So any `@BindingAdapter` that depends on a component set via `DataBindingUtil.setDefaultComponent` probably fails or falls back when a binding is created this way. The fix is to pass the looked-up value straight into the four-argument overload. I won't look it up inside that overload, because callers who pass `null` deliberately have to keep that choice. When no default component has been set, the lookup probably returns `null`, which behaves as before.

I'll reword the Javadoc so it stops saying "no binding component", and the inline comment so it stops saying the component is not passed on. Other generated bindings have the same dead lookup and need the same edit: `AddStaffContactBinding`, `EditNameSheetBinding`, `BulkPaymentBinding` and the rest. A test should set a default component, inflate through the three-argument method, and assert that the binding sees that component. It should also check that the explicit-`null` overload still yields none.